ScheduleDiffCallback only accepts ArrayList for its old and new lists. Callers that hold plain read-only Lists must copy them into ArrayLists first. The callback should accept any List, and callers should be able to read and set the two lists through old/new item accessors.

Today ScheduleDiffCallback keeps oldData and newData as lateinit ArrayList<Any?>, and its two-list constructor also takes ArrayList parameters, fixing mode at 0. Nothing in the diffing needs mutability or ArrayList-specific behaviour. The callback only reads sizes and items, so the concrete type is an unneeded restriction. Widening both fields and the constructor parameters to List<Any?> removes it. Existing ArrayList callers still compile, because ArrayList is a List. I also want oldItems and newItems properties that alias oldData and newData, so code using those names reads and writes the same backing fields instead of holding a second copy that could drift. I keep the lateinit fields rather than replacing them, so current users of oldData/newData are unaffected.

One edge case is the mode-only constructor. There, reading oldItems before anything is assigned still throws the lateinit error, as before. Nearby code, such as DaysViewHolder and the schedule adapter, probably needs a look for places that copy into ArrayList only to satisfy this signature. A test should check that assigning through oldItems shows up in oldData and the reverse, and that diffing two immutable lists works.